The industry listing tests leave gaps and repeat setup. Nothing checks what the industry detail screen does when it is opened for an industry that does not exist. The user should see the message "产业信息不存在", and the loading dialog should not stay on screen. The search-icon check has its own test, which opens the listing again only to tap one button. The filter test reaches into the popup with casts and idles the scheduler by hand. Please cover the missing-detail case and make the filter steps shorter and less fragile, in step with the technology tests.

Today IndustryTest has one test for the listing, one for the two-level filter, one for the detail page, and a separate searchIconOpensIndustrySearch. That last test calls open() only to click tv_right and check the started Search intent: type 1 and the hint "请输入产业领域关键字". The listing test already opens the same screen and checks the title "产业信息". So I move the search-icon assertions into listPagesAndRefreshes, right after the title check and before the rows are read, and delete the separate test. Clicking the icon only records a started activity on main, so the later row assertions should not be affected.

The filter test gets at the popup with popup().findViewById(R.id.recycler_view_left), casts the result to RecyclerView, and waits for the left column to list nine labels. It then waits on the right column with an explicit idle() inside the lambda. I want the shared ListingTest base to offer a popup lookup by view id that returns the typed view, or null while the popup is not up yet. It probably also makes waitFor idle the main looper on each pass. With that, the wait becomes "the left recycler exists", and the exact nine labels are still pinned by the assertEquals on the whole list right after it. The right-column wait becomes a plain size check of 4. The second round, which picks "全部" as the enterprise and expects the listing to drop back to 5 rows, follows the same pattern. TechnologyTest gets the same treatment for pop_view, so both files should use the base helper the same way. That helper and any change to waitFor still need a look in the base class. I must confirm that a null result is really returned and does not throw, or the waitFor on null would break.

One risk is that waiting only for the recycler to exist could let me read the labels before the adapter has its data. The left column's categories probably come from a network call. If the assertEquals on the nine names turns flaky, I would put the label-count condition back in the wait, this time through the new helper.

The missing piece of coverage is IndustryDetail with an id the server does not know. I add it to the end of the existing detail test, not as a new test, because signing in and the fixtures are already set up there. I build IndustryDetail with industryId "99" and wait until the last toast is "产业信息不存在". Then I assert that ShadowDialog.getLatestDialog() is not showing. That final check matters most: a screen that shows a progress dialog and then leaves it up on the error path would block the user even though the toast appears. The test therefore pins both the message text and the dismissal. TechnologyTest makes the same check for TechnologySupplyDetail with idStr "99" and "技术供给不存在". If the activity does not yet show that toast or dismiss its dialog on that response, the app code has to change alongside this test.

I need to import ShadowDialog here. assertFalse is probably imported already, or I will add it. The Intent and Search imports are still used by the merged search-icon assertions.

Edge cases: getLatestDialog could be null if the detail screen never shows a dialog, and then the assertion would throw a NullPointerException and not fail cleanly. I expect the detail page to show a loading dialog, since the other detail screens seem to, but I should confirm it. Also, the toast check relies on the fixture server returning an error or empty result for id 99, and it should never hold a real record with that id.